When content data has pages or catalog entries with no picture URL (an empty header or list image field), loading the app fails or breaks. Such pages and entries should still load and display normally, just without a picture.

In PageLoader, each row's header_url is read from the cursor and passed straight to ImageManager.getImagePath("page", url). When the column is empty or null, that call probably fails or yields a meaningless path. The Page then carries a bogus image path, and PageFragment later tries to load an image for it. The cleanest fix at this point is to treat an empty URL as "no image": TextUtils.isEmpty covers both null and "", and I leave imagePath as null. I prefer this to making getImagePath tolerate empty input, because callers can then branch on the missing header instead of inventing a file. A comment records that intent.

Other places need the same treatment. In ImageManager, getImagePath needs to move inside the try so a bad URL is skipped before a destination is computed. ProjectListAdapter should skip decoding when the URL is empty. PoiDetailsFragment should skip its image task, and PageFragment should skip loading when the header URL is null. A test should blank the page and entry URLs, launch the app, and then check three things: the list image is invisible, the details open, and the page tab opens.